Tapping a notice in the message list opens its goto through the old launcher. A notice's goto can now also be a router URL, the same one its notification opens, such as a follower's profile. Tapping the notice should open the same screen the notification does.

Today the click listener on infoLayout in MessageViewHolder reads haCommonMessage.getMsg_goto() and hands it to GotoLauncher.launch together with itemLayout's context. That launcher probably understands only the legacy goto format. A notice whose goto is a router URL, the kind its notification views, would then go nowhere or somewhere else. So tapping the notice in the list and tapping its notification could open different screens. I'll route the click through UrlRouter.handleGoto(action). That is probably the entry point that accepts both a router URL and a legacy goto, so one path serves both kinds and matches what the notification does. Calling GotoLauncher and adding URL parsing here would duplicate the routing logic.

The call no longer passes a context. I still need to check how UrlRouter starts an activity from a plain call like this. The surrounding try/catch stays as it is, and null or empty gotos probably still need a look in handleGoto. A test should show that a follow notice's goto, tapped from the list, opens the follower's profile just as the notification does.